Across the activities and fragments, `findViewById` results are still cast to their view type (for example `(ViewPager)` in the search screen), even though the lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. Drop them so the code is cleaner and lint-clean, with no change in behaviour.

In `ShearchActivity`, the tab setup casts `findViewById(R.id.shearch_viewpager)` to `ViewPager` before passing it to `MySlidingTabLayout.setViewPager`. `findViewById` is generic against the SDK we build with, so the return type is inferred from the parameter and the cast does nothing. The `ViewPager` import is used only for that cast, so it goes too. The same cleanup runs through the other screens, and I'm doing them together for consistency.

One thing to check is that `setViewPager` has no overload whose first parameter is a different view type. If it did, dropping the cast could make inference ambiguous or pick the wrong overload. I believe there is a single signature, but I'll confirm. This also relies on the compile SDK being new enough to have the generic signature. Nothing changes at runtime. The checks that matter are a clean compile and that the search screen's tabs still switch between `SearchNewsFragment` and `SearchAtlasFragment`.